The app imports its Logger from several different packages (common.logging, common.log, lib.log), and the call names differ between them. Logging should go through one shared logger package with a consistent API, so every class uses the same logger and stays maintainable.

This Table base class imports Logger from com.e247.common.logging. After a save it calls Logger.result with a tag, the success flag and a message, once when an object is created from a map and once at the end of store. Most other classes use com.e247.common.log or com.e247.lib.log instead. Because of that split, the same logging lives in several places under different names. I am moving everything to com.e247.util.log.Logger. Its method for logging against a boolean outcome is named logWithFlag, not result.

The arguments stay exactly as they are: the tag ("Table" or the tag field), success, and the same message strings. Only the method name changes, so the log output should look the same if logWithFlag handles the flag the way result did. That behaviour still needs checking. The direct android.util.Log.e call in the catch block stays as it is. Other callers need the same renames, for example Logger.error becoming errorWithCause in the parser. A compile of every module will catch any leftover old imports or method names.